The view binding classes take their nullness annotations from `app.marker.NonNull` and `app.marker.Nullable2`, not from the standard AndroidX annotations. Lint, IDE checks and Kotlin callers probably do not understand these markers. The bindings should carry standard `@NonNull` and `@Nullable` annotations, so nullability of the inflate parameters and return values is reported correctly.

Right now `ItemBenefitDailyBinding` and its sibling bindings import `NonNull` and `Nullable2` from `app.marker`. The static `inflate` method marks `parent` as `@Nullable2` and the inflater and return value as `@NonNull`. The name `Nullable2` is unclear, and tooling probably does not treat these as standard nullness annotations. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename the `parent` annotation to `@Nullable`. I am not wrapping or aliasing the old markers, because the AndroidX ones are what the rest of the Android toolchain already recognises. The `androidx.viewbinding` import is already present, so the AndroidX dependency probably exists, but I should confirm the annotation artifact is on the classpath.

The same edit applies to every binding class that uses these markers, including `LayoutTaskBinding`, `AcIdAuthBinding` and the `ItemGame*` bindings. I still need to search for any remaining `app.marker` usages, and for the marker classes themselves, which may then be unused. Behaviour does not change. The inflate body still calls `inflater.inflate(..., parent, false)` and then `addView` when `attachToParent` is true, so that path still needs a non-null parent. A build or lint check is the useful test: it should confirm that nothing references `app.marker` and that passing null for `parent` is flagged only where it should be.